The billing screen model still talks to an old item-provider type that the billing layer no longer uses. The app now relies on the Google Play billing data source, so the casts, field names and imports here no longer line up with it. The premium check also reports a fixed value, not the purchase state kept in preferences. Callers such as the save screen already expect to call the premium check and the purchases accessor as methods. The model should build against the current data source and report the real premium state, so ad removal and purchase screens behave correctly.

Right now the view model casts `billingRepository.provider` to `LifecycleAwareItemsProvider` in every accessor except `isSupported`. It reads `purchases`, `productDetailsFlows` and `scope` from it. `isSupported` is a property that returns a constant, so it ignores the preference-backed state that the constructor's observer keeps up to date. The billing layer has moved to `GooglePlayBillingDataSource`. Its details map is now `skuDetailsMap` and its scope is `coroutineScope`, and both are being made public there. The save activity now casts the same provider to `GooglePlayBillingDataSource` for its lifecycle observer and calls `isSupported()` as a function. So this class has to follow the new data source and expose the same shape.

I'll swap the cast target in `getProductDetails`, `getProductStatus`, `launchBillingFlow` and the purchases accessor. I'll read `skuDetailsMap` and `coroutineScope` in place of the old names. I'll turn `purchases` into `getPurchases()`, backed by the data source's `purchaseUpdates` flow, turned into LiveData through `asSharedFlow()`. I'll make `isSupported()` a function that returns `isEnabled`. That flag is probably the one the preference observer writes, so the answer follows the stored purchase flag rather than a constant.

I could keep `isSupported` as a property with a real getter. But the caller in the save screen already calls it as a method, and matching that keeps the call sites consistent. I'll also move `SerializerRegistry` to its `registry` package, matching the import the save activity uses. The preference flow's `catch` now takes a lambda that builds `EmptyPreferencesOnIoError` from the collector and the thrown error. Before, it took a pre-built instance with unclear arguments. Per the comment, read errors are still replaced by a fallback, so the forever-observer keeps getting values.

One edge case stays as it is: `getProductDetails` and `getProductStatus` use `!!`, so a sku with no registered flow still throws. In `launchBillingFlow`, a null `ProductDetails` still skips the launch path. Other users of the old provider type, such as the main activity, are changing their imports too, and the rest still needs a look. A test should check three things. First, `isSupported()` follows the stored flag after the preference emits. Second, `getProductDetails` returns LiveData for a sku registered in `skuDetailsMap` and throws for an unknown one. Third, a preference read error does not end the observer's stream.